The splash screen decides whether to send people to the update screen by reading the server's version name as a decimal number. So "1.10" counts as older than the installed 1.5, and a value like "1.5.1" cannot be read at all. Users on old builds therefore miss the update prompt. The version should be compared part by part. The "update_screen_event" analytics event should carry the version it reports. The blocked-device dialog should not be dismissible. The splash code should use the ordinary AppCompat, AdMob and Play services APIs so it can be maintained.

Right now SplashActivity skips the check when ApiConstants.countryName equals "1.5" exactly. Otherwise it runs Float.parseFloat on both sides and compares them. That reads "1.10" as 1.1, which is less than 1.5, so the user goes home. A three-part name such as "1.5.1" makes parseFloat throw. When the update screen does open, the event is logged with bundle.getBundle("update"). "update" holds a String, not a Bundle, so that call returns null and the event carries none of its parameters. The fix there is to log the bundle itself, which holds version_name and update.

For the comparison I want a small static helper. It splits both names on dots and compares each part as an integer. A missing part counts as 0, so "1.5.0" equals "1.5". I considered normalising the string and still parsing it as a float, but no float reading orders "1.10" above "1.5". Each part is read only from its leading digits. A part with no leading digits counts as 0, so "beta" reads as 0 and nothing throws. At most 9 digits are read, which keeps Integer.parseInt from overflowing. The exact "1.5" shortcut and the null check stay as they are, so a config that was never read still goes home.

The rest of the class relies on types and calls whose names make it hard to see what they do: g_2 as the base class, x3.a_2 for the interstitial, e_2 for the ad request, and the builder.a.e style of field writes on the dialog. I am moving to AppCompatActivity, InterstitialAd, InterstitialAd.load with an InterstitialAdLoadCallback, AdRequest.Builder, and named GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in the advertising-ID catch. The old load callback also kept a previousAd variable that nothing used; that goes away.

The dialog switches to setTitle, setIcon, setMessage and setPositiveButton. I am adding setCancelable(false), because a blocked device should not reach the app with a back press. The two runnables whose purpose is unclear become method references to new methods on SplashActivity. One shows the splash interstitial when it has loaded and otherwise opens the next screen directly. The other asks the app open ad manager to show an ad and then call openNextScreen. Several things still need a look:
- SplashAdListener has to exist and probably has to open the next screen when the ad is dismissed or fails to show.
- The app field has to expose appOpenAdManager with a showAdIfAvailable that takes a completion.
- JsonResponseCallback now lives under the network package, and its other users need checking.

The class comment currently says that fetchAppConfig is not called from this class. It should say instead that the registration callbacks call it, and I should confirm that in DeviceRegisterCallback. The two config keys that were read and thrown away, app_ads_interstitial and app_ads_banner, now go into ApiConstants.interstitialAdStatus and ApiConstants.bannerAdStatus. Those fields have to be declared there, and both keys stay mandatory because getString throws on a missing key. HomeActivity and the other screens are moving to AppCompatActivity and the named ad types in the same way.

A test should pin down compareVersions:
- "1.6" and "1.10" are each greater than "1.5".
- "1.4" is less than "1.5".
- "1.5.0" equals "1.5".
- "2" is greater than "1.5".
- Surrounding spaces are ignored.
- A part with no leading digits counts as 0.
- A very long digit run does not throw.

If it is practical, the test should also check that the logged update event carries version_name, and that the blocked dialog is not cancelable.